UI code builds layout modifiers by calling an opaque helper, `androidx.compose.foundation.layout.f_2.g(1f, Modifier)`, with a fraction and a receiver passed positionally. It is hard to read and brittle to maintain. Full-width modifiers in this composable, and similar sizing elsewhere, should use the standard, readable Compose layout extensions.

In `SubTextCardContent` the base modifier comes from `f_2.g(1f, Modifier)`, and then the theme background and padding are chained onto it. The name tells a reader nothing. The arguments run in reverse: fraction first, receiver second. The same call is repeated across the UI, and related calls `f_2.i`, `f_2.e` and `f_2.q` appear near height, fill-size and size work. From how it is used, `g` is a full-width fill. So the clear replacement is `Modifier.fillMaxWidth(1f)` with the `fillMaxWidth` import. Keeping the same fraction should keep the layout the same, and the background and padding chain stays as it is.

I am not adding a local wrapper. A wrapper would only rename the opaque call, and the standard extension is what readers expect. The other files need the same treatment, probably with `height`, `fillMaxSize` and `size` where those other `f_2` calls appear, and that mapping still needs checking call by call. A screenshot or layout test should confirm that the sub text card still spans the full width and keeps its background and padding.